The deal info screen, which covers appointments and orders, is being moved off the old api/util helpers and onto the project's own classes. It needs to list the services booked in an appointment. Each row shows the unit price with the money sign and two decimals, along with the amount of days or times. Today the service model carries no service code, amount or dates, and no shared formatter for prices exists.

Right now Serve.NET holds the service id, type, content, price and pet classification. It has nothing that describes a service as part of an appointment. The new service rows read getAmount() and write it back through setAmount when the user presses -/+. Per-day services use the amount to decide whether the checkbox starts checked. So the model needs serveCode, amount, startDate and endDate, with public fields like its siblings. I'm making setAmount accept a float and truncate to int, because amounts are whole days or times and some callers probably hand over fractional values. The start and end dates get only setters, and that is deliberate. Whether the order code needs getters for them still needs a look.

The price label comes from several places, so it belongs here as a static getPriceString(double). It uses BigDecimal with HALF_UP at scale 2 and toPlainString, which avoids binary rounding surprises and scientific notation, prefixed by R.string.money_sign through Views.fromStrings. A test should pin down that 120 gives "¥120.00", that a half-cent value rounds up, and that setAmount(2.9f) stores 2.